Posting to /orgcenter/addOrg or /orgcenter/addBatchOrg without an orgType parameter fails today, even though addOrg declares the parameter optional. Callers that leave the type out should have their companies taken in as ordinary companies (type 0), and the call should succeed. The org function should then list them.

In addPosition, orgType is a primitive int marked required = false but has no default. When the parameter is absent, Spring has no way to turn a missing value into an int, so the request fails before the method body runs. addBatchPosition binds orgType with no annotation at all. A missing value there probably fails the same way. I could change both to Integer and map null to 0 inside each method. Adding defaultValue = "0" to the @RequestParam annotation is simpler. It leaves the int signatures alone, and the service calls that use orgType need no changes.

For the batch endpoint I add an explicit @RequestParam on orgType only. The other arguments keep their current binding. An empty orgType value would probably also fall back to the default, which fits here. The test should loop over both routes and post only orgFunsId and orgId. It should expect "success" and then check that getOrgsByFunId lists the company's name.